The notification centre opens an alert as a separate page that needs 返回 to leave, on every screen size. Its counts (今日, 未读, 紧急) sit as chips that are always shown. The centre should use the space it has. On a wide window, the alert tapped should show in a detail pane beside the list, with a hint to pick one while none is chosen. On a narrow window, it should open in a dialog that 关闭 dismisses. The counts should sit under a 消息统计 header that starts closed and opens with 查看消息统计. Tapping a count should still filter the list.

Today the centre's Summary draws three AssistChips in a Row: "今日 n", "未读 n" and "紧急 n", each handing its filter key to onSelect. An alert's record is drawn by alertRecordCard as a plain Card with its title, its body and an OutlinedButton per action. The placeholder is a Card saying 提醒不存在或已删除。. The tests treat the detail as its own page. They click the alert, wait for 标为未读 and click it. The snooze test taps 返回 before refreshing. They also lean on the always-visible chips, waiting for "未读 1" and "未读 0".

I want the layout to follow the window. On a wide window the list stays on the left and the selected alert fills a detail pane, using the existing MessageListScreen with its five callbacks. When nothing is picked, the pane shows a placeholder with 选择一条通知查看详情. On a narrow window the same detail opens in a dialog with 关闭. The counts move under the 消息统计 header, which starts closed. While it is open it shows one clickable cell per count, each a big number over a small label. Reusing the existing header and stat-cell styles keeps the centre consistent with the rest of the app. I prefer that to inventing a new collapsible widget.

The test class has to pin a window size, because behaviour now depends on it. I set the class default to a narrow window, w320dp-h800dp. It is tall enough that the first alerts are on screen without scrolling. The tests that act from the detail pane get w1280dp-h800dp on the method: the cancelled snooze and the archive. The archive test also checks that the placeholder text is there before anything is selected.

The main trap is duplicate labels. Read cards in the list still show 标为未读, and 取消稍后 and 归档 can appear both on a card and in the detail. A first-match click would hit the card. The dialog's window comes after the page's, and the detail pane sits right of the list, so the detail's nodes are the last ones. I add a clickLast helper that clicks the last node whose text matches, and use it for every detail action. Pull-to-refresh has a similar trap. Pulling at the window's centre on a wide layout lands near or in the detail pane rather than the list. I move the touch x to one eighth of the width so it lands in the list. The 返回 tap goes away, since the pane is not a page.

The counts no longer appear as "未读 n" text, so those waits must change. The mark-all test instead waits until the server has seen read-all and the 全部已读 action has disappeared. The first test just proceeds once the read request reaches the server.

The tests should pin these behaviours:
- In the narrow dialog, 标为未读 sends the unread request. 标为已读 then appears, and pressing it sends a second read request, so the read count for n1 reaches two. 关闭 removes the dialog.
- 紧急 is absent until 查看消息统计 is clicked. Once open, both 收起消息统计 and 紧急 show.
- Clicking the cell whose texts are exactly "2" and "未读" filters the list: 备份完成 disappears while 电费余额不足 stays.
- 收起消息统计 closes the header again.
- On the wide window, cancelling a snooze from the pane cancels the reminder work and stays cancelled after a refresh.